IntegrationServerService keeps its background retry and refresh loops running after the application context closes, and its HTTP client stays open. Shutdown should stop this work and release the client. Today leftover coroutines and connections outlive the service, which leaks resources, especially in tests that restart contexts.

IntegrationServerService is a CoroutineScope. It launches the retry loop and the token-refresh loop, which check isActive and delay between iterations. Nothing cancels that scope when the Spring context shuts down, so the loops keep running after the bean is gone. The Ktor client is held in a lazy httpClient and is never closed. I want a @PreDestroy hook that calls cancel() on the scope and closes the client. I close the client only if httpClient.isInitialized(), because reading httpClient.value would build a client just to close it. I prefer this over a DisposableBean implementation because the jakarta annotation keeps the class free of a Spring interface.

Cancelling the scope throws CancellationException inside any in-flight delay or request. The loops probably already treat that as a normal exit, since that exception type is imported, but I still need to check them. A test should close the context and then check two things: the scope's job is cancelled, and the client is closed only when it was actually created.